On the orders loading screen, three things go wrong. When the menu/taxes step finds nothing to load, the orderable items and taxes holders are never set up, so later screens can find them missing. When writing live or past orders fails, the step is still reported as a success. The HTTP connection used to contact the server is also never released. Loading should leave usable, initialised state, report failures honestly, and free the connection every time.

In contactServer(), case 0 only calls setupOrderableItemsSingleton() and setupTaxesSingleton() inside its guarding branch. When that branch is skipped, nothing initialises those singletons, yet outStatus is still set to 1. That probably leaves consumers reading uninitialised holders. I want an else branch that at least sets both up empty, so downstream code sees valid, empty collections instead of nothing. In cases 1 and 2, writeOrdersToSingleton() can return false, but execution falls through to outStatus = 1 anyway. Breaking out of the switch right after a false retVal keeps outStatus at whatever it held before, instead of marking the step done. Both pieces of work already compute retVal, so checking it costs little. I still need to look at what outStatus starts at and how callers read it.

The client's connection manager is never shut down, whether the call succeeds or throws. A finally block calling client.getConnectionManager().shutdown() covers both paths, including the catch that sets outStatus to -1. Tests should check that case 0 with no data leaves both singletons initialised, that a failed order write does not produce outStatus 1, and that shutdown runs after an exception.